Node and connection creation is spread across several factory classes in different packages, so editor behaviours and connection rules build model elements inconsistently. All of them, including the manifest-indicator drop in the process model builder, should go through one shared factory entry point.

Today this builder calls ConnectionFactory.createUnplacedNode to make each PROCESS_MODEL_STANDARD_MANIFEST_VARIABLE indicator for a new group. It has no import for that class, so it probably resolves to a class in its own package. Sibling code instead uses NodeFactory, ModelFactory from two different packages, or a context helper. I am moving everything onto com.solrirel.editor.model.connection.ConnectionFactory. Here that means an explicit single-type import, which takes precedence over any same-package class of the same name, and a call to createNode(type, model, manifestId) with no position argument.

The existing comment says these indicators are created without a position, unlike ones dropped onto an existing variable. I still need to confirm that the three-argument createNode overload in the unified factory leaves bounds unplaced, the way createUnplacedNode did. I also need to check for any remaining callers of the old helper. A test should pin down that the new indicators carry no position, keep manifestId as their style name, and end up in changedNodes.